The ad adapter base class no longer matches the renamed SDK APIs, so the parallel request strategy around it can't build against it. It needs to line up with the current threading, caching and preload names. It should also describe itself readably in logs.

Right now AdAdapterBase dispatches loads through ThreadUtil.runOnIo and exposes needsReload(), which always returns false. The neighbouring strategy code is moving to a different vocabulary. The callback uses onLoaded/onFailed, config entries are looked up by getKey(), and the interface probably now declares recycleForPreload and restoreForPreload. The base class has to follow. I'll switch loadAsync to ThreadUtil.executeIo. I'll rename needsReload to isCacheable and keep the false default, so existing subclasses behave the same unless they override it. I'll add empty overrides for the two preload hooks so concrete adapters aren't forced to implement them.

Warning lines like the one in AuctionCallback print the adapter only as adapter.getType(), which doesn't identify the unit. So I'll add getSummary(), which returns the type followed by the config key in brackets, and an empty key when config is null so it never throws. Subclasses that override needsReload, and any callers of it, still need updating. A test should check getSummary with and without a config, and that isCacheable defaults to false.